Several Robolectric job tests each carry their own copy of the same helpers. These include a longer main-looper wait that overrides the base class's, a way to launch the home screen and pick a drawer entry, a reader for the songbook tab names, and a lookup for the visible songbook list. The offline-sync test, the songbook jobs test and the history/print test all repeat this code nearly word for word. The copies can drift apart, and each new screen test would copy them again. The tests should share one definition, with the generous wait as the default for every test.

In SongbookSyncJobTest I currently keep a private HomeActivity field and override waitFor. The override idles the main looper, then loops until the condition holds. It asserts "condition not met in time" once 60000 ms have passed and sleeps 20 ms between passes. The class also has openSection, which builds HomeActivity with Robolectric and clicks a drawer row on the ListView with id menu_fragment. It has tabs(), which reads TextViews out of the slidingTabs strip, and shownSongbookList(), which searches the child fragments of R.id.container for a visible page whose RecyclerView has laid-out rows. SongbookJobsTest has the same code, and HistoryPrintJobsTest has at least the waitFor override and openSection. The base AppTestCase.waitFor it overrides uses a 20000 ms window in a while loop and ends with fail().

The cause is simply that these helpers were written per class. The only reason for the override was that the base wait was too short for a busy build machine and the sync's own thread. So I'm moving the 60-second, assertTrue-based loop into AppTestCase.waitFor itself. I'm also moving the home field (protected there), openSection, tabs and shownSongbookList into the base class as protected members. I could have made a separate songbook-only base class, but HistoryPrintJobsTest also needs home and openSection. The tab and list helpers are cheap to carry, so one base class is simpler. Raising the default timeout affects every test that uses waitFor. It only matters when a wait would otherwise fail, so it lengthens failures, not passes.

In this file that means deleting the field, the override and the three helpers, plus the imports they alone used: Looper, Fragment, ViewGroup, ListView, TextView, ArrayList, List, Callable, assertTrue and shadowOf. I keep DialogFragment, RecyclerView, Robolectric, Field and the others still imported here. Whether each one is still needed by the remaining test bodies is something I'll confirm at compile time. The base class gains the matching imports, including HomeActivity and Robolectric, and drops its unused fail import. One subtle point is the loop shape. The for-loop idles before checking, so a condition that is already true after one idle returns with no sleep. openSection's waitFor(() -> true) relies on that to just flush the looper.

The existing tests that call openSection, tabs and shownSongbookList must still pass unchanged. That confirms the inherited helpers behave like the removed private ones. A timeout should still surface as an assertion error with the same message.